Feedback screen setup casts every findViewById result by hand, even though findViewById now returns the type the caller expects. Across the app these casts are noise, and lint probably flags them as redundant. The wanted outcome is the same view wiring with no explicit casts, so the code stays clean and warning-free.

In FeedbackFragment.initiateViews I look up the four EditText fields, the submit Button and the terms TextView, casting each result explicitly before assigning it to its field. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through the other fragments, view holders and the base classes, so I am clearing them all in one pass instead of leaving a mix of styles.

The behaviour should not change. The fields keep their declared types, and a mismatched layout element still fails at runtime with a ClassCastException, just at the implicit cast. Where the result is passed straight into a method, as in QuotationFragment's blinkTextView call and BaseFragment.createView's inflate into dataLayout, inference works from the parameter type. I should check each such call site for overload ambiguity. This is only cleanup, so no new test is needed beyond the existing build and screens still wiring up and responding to clicks.